The camera passthrough screen sets up its OpenGL state using bare integer literals. These include 35713 for the shader compile-status query, 36197 as the texture target, 10240–10243 for texture parameters, and 35633/35632 for shader types. Anyone reading or maintaining the rendering code has to look these numbers up to know what they mean, and a typo in one would go unnoticed. The wanted result is that every GL enum in this activity reads by its proper name, with rendering behaviour left exactly as it is today. This matches the cleanup of magic numbers happening elsewhere in the app.

Today `Camera_VR` does its GL setup with raw integers throughout. `compileShader` queries the status of a freshly compiled shader with `glGetShaderiv(glCreateShader, 35713, ...)` and logs the info log when the result is zero. `createTexture` generates a texture, binds it to target 36197, and sets parameters 10241, 10240, 10242 and 10243 to linear filtering and clamp-to-edge. The draw path binds `this.textureId` to 36197 again after activating `GL_TEXTURE0`. The setup path compiles the two shader sources with types 35633 and 35632. The literal values are correct, but nothing in the code says so.

Each literal has a named constant. 35713 is `GLES20.GL_COMPILE_STATUS`. 35633 and 35632 are `GL_VERTEX_SHADER` and `GL_FRAGMENT_SHADER`. 10241 and 10240 are `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER`, in that order, which matters because the current calls set min first and then mag. 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`. 36197 is the external-OES target. The fragment shader's `samplerExternalOES` and `#extension GL_OES_EGL_image_external` require that target, and the camera's `SurfaceTexture` feeds into it.

`GLES20` has no external-texture constant, so I'll import `android.opengl.GLES11Ext` and use `GL_TEXTURE_EXTERNAL_OES`. I could define my own private static final ints instead, but that just moves the magic numbers somewhere else. The platform constants are compile-time values with exactly these numbers, so the compiled calls are identical. I'll keep calling `GLES20.glBindTexture` and `glTexParameter*` rather than switching to `GLES11Ext` methods, since only the constant comes from the extension class. The `GLES20.GL_LINEAR` and `GL_CLAMP_TO_EDGE` values the code already uses stay as they are.

The replacements need care. Swapping min and mag, or S and T, would compile fine, and because both calls in each pair pass the same value, nobody would notice at runtime. It would still make the code say something different from what the numbers said, so I'll keep the order exactly. The zero check after the compile-status query stays as written, along with its comment. I'm deliberately not touching shader text, buffer setup, or the error handling.

Nothing else in this file has to change for the refactor, and the new import is the only structural addition. The companion change in `Main` replaces the SDK level 22/23 literals with `Build.VERSION_CODES` names and the permission-check zero with `PackageManager.PERMISSION_GRANTED`, so the two read consistently. I probably should also check the project's other activities for similar literal GL or permission values, but that is outside this file.

Since behaviour shouldn't change, the test that matters is equivalence. A unit test could assert that the named constants equal the old literals, for example `GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197` and `GL_COMPILE_STATUS == 35713`, which documents the mapping. Beyond that, a device run of the camera screen should still show the live preview in both eyes with no shader compile error logged under "MainActivity". That confirms the external texture target and the shader types are still right.